The comments in GameRules that describe the legacy save layout are misleading. They call the boolean read at that position for version 15 and older saves an "animation flag", but the code stores it in GameStorage.computerMeldsAtOnce. The comments should name the real field so future edits to the save format do not misread it.

In the reading path, after pileAlwaysFrozen, the code checks GameStorage.saveVersion <= 15 and reads one more boolean into GameStorage.computerMeldsAtOnce. The comment above that read calls it an animation flag. The javadoc on writeToStream repeats the same name when it says the method always writes the version-16-or-later layout "with no animation flag and no timedTurns". The code and the wording disagree. Someone maintaining the format could go looking for a nonexistent animation setting, or decide the read is a throwaway they can remove. Removing it would shift every later field, which is exactly what the comment warns against.

The fix is comment-only. I rename the field in both places to computerMeldsAtOnce and keep the warning that it must be consumed. Behaviour does not change: the version check, the read order, and the write layout all stay exactly as they are, so no test needs updating. An existing round-trip test on an old-version save would still be the right guard against the field shifting.